The Robolectric dialog tests share UI helpers by statically importing each other's test classes. GpveTrialDialogTest borrows click, popupWith and text from GpveVipDialogTest, and several other dialog tests take their helpers from GpveFragmentTipDialogTest. This makes test classes depend on one another and duplicates looper and popup plumbing. The tests should use one shared helper set so each test class stands alone.

GpveTrialDialogTest currently pulls click, popupWith and text in by static import from GpveVipDialogTest, where they sit as package-private statics next to a startMain helper. It also calls ShadowLooper.idleMainLooper() directly while waiting for ScanMediaActivity to settle and after showTrialDialog(). Sibling tests do the same with GpveFragmentTipDialogTest through a wildcard import. This means deleting or renaming one test class's helpers breaks unrelated tests. The helpers belong in a common testing class, not inside whichever test happened to write them first.

I'll switch this file to a static wildcard import of testing.Ui and replace the direct looper calls with idle(), so the ShadowLooper import can go. Since GpveVipDialogTest is losing its helpers, popupWith, click and text must exist in testing.Ui with the same signatures, so existing call sites like popupWith(R.id.btn_SubFree_gpve) stay unchanged. The other dialog tests need the same move, and launchMain becomes startMainPastStorageGate. The test logic in this file should stay the same: the ten idle-and-sleep rounds in the scan setup remain. Success is that the suite still passes with no test class importing another.